The My music hub's tests check only the lists, artists and albums tabs, plus the playlists tab's contents. The hub also has a radios tab, which appears when the server enables it (job 5.7), and nothing pins that tab down. Nothing checks that it shows up or that it lists the stations the user has made favourite. The test suite should confirm that the radios tab is among the hub's tabs and that opening it shows a station the user favourited. Without that, a regression in favourite radios would go unnoticed.

The existing test in MyMusicFragmentTest attaches MyMusicFragment to a bare AppCompatActivity. It checks that the playlists tab shows "Para correr", then loops over the tab labels tab_my_lists, tab_my_artists and tab_my_albums, looking each one up through ApaManager's metadata strings. The radios tab, tab_my_radios, is missing from that loop. I add it there, because it is the cheapest way to assert that the server enables the tab. I also extend the class comment to say so.

The list inside the tab needs its own test. I make a station favourite through UserInteractionsRepositoryImpl.updateFavoriteRadio, using station id 7002 and the real application context. I wrap the call in Server.await with Server.saved, so the server has stored it before the fragment loads. I could hard-code the call sign, but I would rather read the expected name from the station catalogue via PlayerMusicManagerTest.stations().getMusicStations(), matching getStationId() == 7002. That way the test follows whatever the catalogue calls that station. I need to check that PlayerMusicManagerTest.stations() can be reached from this package.

The steps that can go wrong are finding the tab and waiting for data. The tab label may not be laid out at once, so I poll findViewsWithText with Host.idleUntil, up to 5000 ms. The tab view probably wraps its label, so I click the found text view's parent. After that the station list loads over the network, so I give the final Host.idleUntil 10000 ms to see the call sign in Host.texts(root). The favourite is shared account state, and leaving it set could affect other tests. So I unfavourite 7002 in a finally block, and that cleanup runs whether or not the assertion fails. One thing stays open: if no station with id 7002 exists, the name stays null. The test would then fail in a confusing way rather than with a clear message. That is acceptable for now, but worth remembering.

The test should pin down two things. The radios tab label is present among the hub's tabs. Clicking it shows the call sign of a station favourited through the repository.